Many small listener and callback classes in the app package open with a dead read of MainActivity.TAB_TITLES into an unused local, and some also make an unused mainActivity.getClass() call. This noise obscures what each handler does. The handlers should contain only meaningful statements, with identical behavior.

In DoneKeyListener.onEditorAction the first statement stores MainActivity.TAB_TITLES in strArr, which nothing reads. That is the only use of MainActivity in this class, so the wiki.xenon.app.MainActivity import exists just for it. I'm deleting the line and the import. The IME_ACTION_DONE check (i != 6) and the call into the LoginSubmitter delegate stay as they are. Reading a static field probably has no side effect here beyond ensuring MainActivity is initialized. An activity that is already running has certainly been initialized, so dropping the read changes nothing.

The same pattern shows up in many sibling handlers: HomeworkOpenTask, DialogTask, LoginSubmitter, HomeworkDateComparator and others. Some of them also call mainActivity.getClass() purely as a null check. The activity field is assigned at construction and dereferenced right afterwards anyway, so those calls can go too. I'll remove the imports only where MainActivity is no longer referenced. No new tests are required, but the build must still compile and pressing Done must still submit the login.